ManualBetaEditorPanel still takes its standard font type from the FontTypes holder. The other view panels, such as BetaCalculationPanel and the scale settings content, are moving their font-type lookups to MenuItemFactory. This panel needs to follow so that all of them resolve fonts from one place. The editor and its OK/Cancel button row should keep the same standard font and behave as they do now.

Right now the panel hands FontTypes.STANDARD to two places. One is the FontTypePanel super constructor, together with a BorderLayout. The other is the MappedButtonPanel it builds for the OK/Cancel row, with the button order picked from MODERN_ORDER or DEFAULT_ORDER. MenuItemFactory is gaining a STANDARD constant next to its other FontTypeIf fields, all set to BASE. So I swap the import and point both uses at MenuItemFactory.STANDARD.

I do not want to alias FontTypes to MenuItemFactory or keep both imports. The other panels are moving their constants the same way, and one source is the point. Whether the font actually looks the same depends on what FontTypes.STANDARD resolved to. MenuItemFactory.STANDARD is BASE, so I still need to check that FontTypes.STANDARD also mapped to the base font; if not, text size may shift. I also need to confirm that no other class still imports FontTypes before anyone retires it, and that the file compiles with the new import.

A test should build the panel and check that its font type is MenuItemFactory.STANDARD. It should also check that the OK button is still named with the namePrefix plus "OK" in both the modern and default orders.